The screens that post data to the server (score, feedback, password change, comments, balance, profile edits, apply history) send requests through HTTP helper classes with unclear names like c_2, com.b.a.d.f and com.b.a.d.b.d. This makes the request code hard to read and maintain. Each screen should send the same POST requests, with the same parameters and callbacks, through the HTTP library's public API under its proper class and method names.

In ScoreActivity the submit path builds a params object of type com.b.a.d.f from ApiParams.baseParams. It adds uid, activityid, score and content as BasicNameValuePair entries, then calls a(...) on a new c_2 with com.b.a.d.b.d.POST, the activitycomment.action URL, the params and a ScoreRequestCallback. The same pattern appears in FeedbackActivity, ChangePasswdActivity, BalanceActivity, the WriteMsg activities, ModifyParamActivity and ApplyHistoryActivity, so I'll change them all the same way. I'll swap in HttpUtils, RequestParams and HttpMethod.POST and call send(...), keeping every URL, parameter name and callback unchanged.

A lighter fix would be aliasing the unclear classes, but the library already exposes these types under readable names, so I'll use them directly. Other code has to match. ApiParams.baseParams probably needs to return RequestParams. Each callback class probably has to fit the callback type that send expects. Adding parameters still goes through a(...), so I need to check that RequestParams really offers that method. A test should confirm that each screen still posts the same fields to the same endpoint and still routes the response to its callback.